The code that builds stock warnings for ingredients, locks stock, and checks linked products against the removal and addition sets in the receipt line editor still uses Document4 for product keys. The rest of the application is moving to Value2 as the single key type, which already appears elsewhere, for example as the reclamation id. Product lookups, product keys and the stock service need to work with that type here as well. Otherwise this class will not fit the updated interfaces, and the stock checks and duplicate-product checks on a receipt line could fail or stop compiling.

Right now this class holds every product key as Document4. That covers the product returned by AppContext4.create().findProduct for each entry in the requirements map, which is then passed to getStock to decide on a StockWarningLine and to lock with the stock policy. It also covers the local product variable set to null ahead of the StockService2 block. In the linked-product check, both the product and its destination come from getProductKey. The product is compared with compareTo against the members of removalSet and the destination against the members of additionSet, and those raw sets are cast to HashSet<Document4>.

The surrounding code is switching its identifier type to Value2. That shows in the signatures of the DB controller methods and in the id fields and getters of the receipt summary. So findProduct, getProductKey and the stock service methods probably return or accept Value2 now, and every declaration here has to follow. I could leave Document4 and cast at each call site. That would spread conversions through code that only passes keys along, and it would hide mismatches. Retyping the declarations keeps the logic as it is and lets the compiler check the new signatures. The calls and control flow do not change, only the declared types.

The weak spot is the unchecked casts of removalSet and additionSet. The cast is not checked when it runs, so a set still filled with Document4 objects would only fail inside the loop, with a ClassCastException. I still need to confirm that the code filling those sets now stores Value2. I also need to check that compareTo on Value2 gives the same equality as before, and that getStock and lock accept Value2. A test should cover three things. First, an ingredient whose stock is below its net extra need still produces a warning line. Second, every requirement entry is still locked. Third, a product already in removalSet, or a destination already in additionSet, is still found by the compareTo check.